The menu listener classes have near-identical names that say nothing about which screen or menu they serve. FileMenuItemListener, FileMenuClickListener, FileMenuItemClickListener and FileMenuListener are easy to confuse. Give each one a name that says which screen and which menu it handles, so readers can tell them apart.

In FileManagerActivity, the per-row popup menu builds items such as Share and attaches a FileMenuItemListener for the chosen file. It then shows the menu through a MenuPopupHelper so the icons appear. Other screens have their own listeners. PopupMenuHelper uses FileMenuClickListener, ThemeManager uses FileMenuItemClickListener for its Open item, and ClickActions uses FileMenuListener for the options menu. The names differ by a word or two and carry no sense of where each is used. That makes mixing them up easy.

I'm renaming this one to FileManagerRowMenuListener, since it serves a single row's menu in the file manager. The constructor arguments and item-id handling stay exactly the same. Only the class name and the import change here; the import also moves to keep the list sorted. The other listeners get matching screen-and-purpose names in their own files. I still need to check for stray references, including comments like the one in ClickActions. This is a pure rename, so the test is that the project compiles and each menu still does the same thing.